The record live-tracking code no longer builds against the current record stats manager and fetch handler. The stats manager exposes distance and average speed as a numeric type the live-tracking builder does not accept, and the handler's next-fetch value is now a property. Live tracking must compile and keep sending the same values.

When building the live-tracking payload, RecordLiveTrackingManager passes recordTimer.recordStatsManager.totalDistanceMeters and avgSpeedMetersPerSec straight into builder.setDistance and builder.setSpeedAvg. The setters expect Double, but these properties are probably Float now, so the calls fail to compile. Other callers hit the same mismatch, such as the notification's distanceFormat.formatLong. Widening each value with toDouble() at the call site fixes this. Changing the stats manager's types instead would spread to every reader, including analytics, which uses the raw value. In the error branch of MyFetchLiveTrackersTask, handler.setNextFetch(0L) also needs to become an assignment to the nextFetch property. It should still set 0L before the partial tracker list is returned.

Widening Float to Double keeps the value itself, though the printed digits may look slightly different. The payload's time-series entries are left as they are. A test should check that the built live-tracking object carries the stats manager's distance and average speed. It should also check that a failed fetch still sets nextFetch to 0 and returns the list built so far.